CacheRequester's cache-loading path is hard to follow and awkward to call. Its public methods, `a` and `loadWithListener`, return an opaque future type (`ur5`). Internally it chains work through unclearly named helpers on `lf` and `hr5`. Callers and neighbouring classes are moving to Guava's `ListenableFuture` and a readable future-utility API. So this class should also hand back a standard `ListenableFuture` and use named helpers for immediate results, callbacks and catching. Cache lookup, the fallback when no listener exists, and the final error handling must all behave as before.

Today `loadWithListener` builds an `m75` controller and checks its cached value `d`. If that value is null, it either completes immediately with a fresh `l75`, or it asks the listener's session for a cache key. The immediate path is taken when the `ar2.a` flag is off or there is no listener. The session path registers an `lv3` callback, transforms the result with `k75`, and recovers from `fk4` with `j75`. The result is then mapped through `i75.a`, chained asynchronously into `a75`, and any `Exception` is caught by `b75`. Every step goes through `lf.l`, `lf.s`, `lf.j`, `lf.n`, `lf.o` and `hr5.r`, and the return type is `ur5`. Other classes such as LoadErrorMapper and OmidHtmlLoader are moving to `AsyncFunction` returning `ListenableFuture`, so this class has to speak the same type.

My plan is a one-to-one rename, not a restructuring. `lf.l` becomes `FutureUtils.immediateResult`, `lf.s` becomes `addCallback`, `lf.j` becomes `catching`, and `hr5.r` becomes `FluentFuture.from`. The signatures of `a` and `loadWithListener` change to return `ListenableFuture`. I'm keeping `n` and `o` under their existing short names on `FutureUtils`, because their exact semantics (sync vs async transform) probably need confirming before they get descriptive names. Keeping the chain shape identical means the order of the catch and transform steps doesn't move. In particular, `fk4` recovery stays on the cache-key branch only, and the broad `Exception` catch stays outermost.

Other things still need checking. Every implementer of `u75` and every caller of `a` must now accept `ListenableFuture`. `b75`, `a75`, `k75` and `j75` may need to implement the new function interfaces. `FutureUtils` and `FluentFuture` must resolve from this package. Tests should pin down three things. With no listener, the future completes with the new `l75`. A failing cache-key request that raises `fk4` still goes through `j75`. A failure anywhere in the chain is absorbed by `b75` rather than propagated.